Our validation code calls the show-error-and-refocus helper through RuleDialogs, but that helper now lives on a different GUI class. RuleDialogs is no longer where it belongs, and callers across the gtpmap, webvpn, trustpoint, httpmap and wizard packages must follow it. Otherwise the GUI won't compile against the relocated helper. Error messages and focus behaviour must stay the same.

In NetworkGroupRuleController, the rule check compares the trimmed destination and source group names. It rejects them when they are equal, and it rejects a rule whose destination and source pair already exists. Both rejections call RuleDialogs.showErrorAndFocus, passing the panel, panel.destinationChoice and a message, and then return. The same helper with the same argument order is used in the webvpn editors, the trustpoint pages, HttpMapEditDialog and the wizard pages. Since the helper has moved to FeatureFlags, the simplest fix is to change the import and the class qualifier at each call site. I keep the arguments and message text exactly as they are, so users see no change. I don't want to add a forwarding shim in RuleDialogs; that would only keep the old home alive.

AppContext is already imported here, so nothing else in this file needs touching. Other files still call DeviceManager.getDevice() and should switch to AppContext at the same time. Some wizard pages also use the symantec widget classes a2 and ab, whose names are unclear; they should move to AlignedLabel and BorderedPanel. I still need to check that no RuleDialogs import remains elsewhere. A test should check that identical group names, and a duplicate destination/source pair, each show the same message and put focus back on the destination choice. The same destination with a different source must still be allowed.